The toString of the archive-separate-tables config model, like the custom matcher's, relies on a catch-all misc utility whose string helpers go by different names for the same job. I want one small, focused home for that, so these models stop depending on the grab-bag.

Right now ArchiveSeparateTablesImpl.toString builds its text with a StringBuilder that already holds shouldArchive, uploadFrequency, samplingRate and the "tableNamesToExport=" label. It then hands that builder, the list and "}" to MiscUtils.appendAndBuild. MatcherValues does the same shape of work through MiscUtils.appendList. So one operation has two names in one grab-bag class. I'm adding a small StringAppends class in the unnamed package with a single appendAndBuild(builder, value, suffix). It appends the value, then the suffix, and returns the built string. Both callers will go through it. I'm not growing MiscUtils further, because keeping one narrowly owned helper makes the dependency plain and is easy to move later.

The output should probably stay identical, but I still need to confirm what the MiscUtils helpers did with a list. The constructor does no null checks, so a null tableNamesToExport could reach toString. StringBuilder.append(Object) writes "null" rather than throwing, which is acceptable. Other MiscUtils callers need a look before that class shrinks. A test should pin the exact toString text, with the list and the closing brace, including the null-list case.